The connections screen has to build against the reworked interactions repository API. `ConnectionType` now lives in the `types` package. `getConnections` has renamed its paging, type and preview-flag parameters. The wrapper now returns the page under `result`. Until the refresh path in the view model follows these changes, it does not compile, and new connections, SWLY and Notes cannot be refreshed.

Right now `refreshConnectionsWork` imports `ConnectionType` from `interactions` and calls `getConnections` with `offset`, `count`, `type`, `swlyNewConnectionsCta` and `notesCta`. It then reads `response.data?.connections` to get the page. The repository now takes `pageIndex`, `pageSize`, `connectionType`, `includePendingMatches` and `includePendingNotes`. `GetConnectionsWrapperDto` exposes the page as `result`, with `swlyResult` and `notesResult` next to it. The fix is a direct mapping: the page index goes to `pageIndex`, `canShowSwlyCtaInternal()` goes to `includePendingMatches`, and the Notes availability check goes to `includePendingNotes`. The call site and the update order stay as they are, because the doc comment says the list, SWLY and Notes fields must be updated before `emitLoadedState`.

The `matchesWithoutMessagesFetch` and `matchesWithMessagesFetch` helpers and the view model's own list reads need the same renames. `updateSwlyState(response.data)` probably needs a look to confirm it now reads `swlyResult`. A test should check that a refresh after load-more appends to the list rather than replacing it, and that the SWLY and Notes state is set from the new fields.